The exam test that checks the menu's clear action opens subject 1's home by hand, duplicating setup that the home-screen tests already own. The two copies also wait for different things. Opening the subject home should be one shared, consistent step that any test can reuse.

Right now menuClearEmptiesFavouritesAndWrongAnswers sets BaseActivity.limitId to 1 and starts FullActivity with Subject "会计基础" and Id 1. It then waits only for R.id.qc before clicking it. HomeTest has a private home() that does the same start but waits for R.id.gv_menu and R.id.gr. Having two copies means they can drift apart, and they already have: each waits on a different readiness condition. I'd rather move home() into AppTestBase as a protected static helper than copy it again or make ExamTest reach into HomeTest.

Once the helper is shared, HomeTest drops its private copy and ExamTest calls home() before clicking R.id.qc. The shared wait checks gv_menu and gr instead of qc. I'm assuming qc sits in the same menu and is present by then, but that still needs a look. The test should still assert the "清除成功！" toast and the empty-state texts for key types "3" and "1", so the clear behaviour stays pinned down.